The Dagger subcomponent factories, including the one for OpenShiftRequestFragment, return their subcomponent implementation directly as the factory's AndroidInjector type, and the compiler probably does not accept this. Each `create` should type-check and still return the same subcomponent, built from the same parent components.

Right now `create` calls `Preconditions.checkNotNull(instance)` and then returns a new `DaggerAppComponent$FBM_COSARF3_OpenShiftRequestFragmentSubcomponentImpl` built from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. The factories sit on raw Java Dagger types, so the impl's static type probably does not line up with the declared `AndroidInjector<Any>` return, and the return fails to type-check. The same pattern repeats across the sibling factories, covering both fragment and activity subcomponents, so they all need the same fix. I could change each impl class's declared supertypes, but that reaches into every generated-style impl. Inline `as` casts at each return would each need their own warning suppression. Instead I'll add a small private `uncheckedCast` helper to each file, with one `@Suppress("UNCHECKED_CAST")` and a comment explaining why it exists.

Behaviour must stay as it is. A null instance still throws at the precondition, and a non-null instance is still only checked, never passed to the subcomponent. A test should confirm that `create` returns a usable injector for a valid fragment and throws for null.